When a card in the recycler is rebound to a panel that has no gift ids, its gift list still shows the gifts from whatever panel that view held before. A panel without gifts should show an empty gift list instead, not stale entries from a recycled view.

Today `refreshGifts` returns early when `panelBean` is null, when its gift ids are null, or when the array is empty. In that case it leaves `giftAdapter` alone. The ViewHolder is recycled, so the adapter keeps the `gifts` list from the previous bind, and those items stay on screen. The existing comment even describes this as the behaviour. The fix is to empty the adapter in that early-return branch: if `giftAdapter` is non-null, clear its `gifts` and call `notifyDataSetChanged`. If the adapter was never created, nothing was ever shown, so there is nothing to clear, and creating an adapter just to hold an empty list would be wasteful. I keep the early return and the comment describes the new behaviour.

`gifts` is probably a mutable list, since `clear` would fail on a fixed one, and that still needs a check. A test should bind a holder with gifts, then rebind it with null, zero-length and null-panel data, and assert that the gift adapter's item count is zero.